The wind-speed task builds its request with the unclear calls `r0(...)` and `b(...)`, so the code is hard to read and does not match the temperature task or the device view models. It should use the standard RxJava `compose`/`subscribe` names. Behaviour must stay exactly the same.

Right now `SetWindTask` returns early in its guard. Otherwise it calls `updateSeyyWind` with the device id, `windSpeed` and the HTTP request tag. It passes `RxSchedulers.applyIoMainObservable()` through `r0` and hands a `SetWindCallback` to `b`. That callback gets the task, the base activity, `false` and the `moving_room_device` string. What `r0` and `b` mean is unclear from the names. By position they act as the scheduler transformer and the subscription. `SetTempTask` and the 3211 and 3911 view models are moving the same chains to `compose` and `subscribe`, so this task should match them. I won't add a helper or wrapper. That would hide the chain and make this task differ from its siblings.

Nothing else should change. The early return, the arguments, the transformer and the callback stay identical. I still need to check that the Observable type returned by the network service exposes `compose` and `subscribe`. I also need to check whether any remaining caller of `r0` or `b` breaks. A test should confirm two things. First, a non-returning run sends one wind update with the given device id and speed on the IO-to-main schedulers. Second, `SetWindCallback` receives the result.